The slide-in animation on the navigation fragment's menu moves the wrong view and starts from the wrong offset. Only the menu container is shifted, using the whole menu's width, so the animation does not line up with the scrollable strip it is meant to move. The scrollable area should slide in by exactly one menu item's width, ending flush at a zero right margin.

OffsetMarginAnimListener reads an initial margin once in its constructor, taken as the negative of fragment.menuWidth. On each frame it adds the animated value to that margin and writes the result as rightMargin on fragment.menuLayout's RelativeLayout params. The listener is supposed to shift the scrolling strip by one item's width, so basing it on the whole menu width and moving the menu container is the wrong geometry. I am basing the start on -fragment.menuItemWidth and applying the margin to fragment.scrollLayout. I am keeping the one-time read, because the comment says later changes to menuWidth are not seen.

RightMarginAnimListener writes its rightMargin to the same target, so I am moving it to scrollLayout too. Otherwise the two animators would drive different views. The cast to RelativeLayout.LayoutParams only holds if scrollLayout's parent is a RelativeLayout, which I still need to check in the layout. The animated value must still print as an integer for Integer.valueOf to parse it. A test should confirm that scrollLayout's right margin starts at -menuItemWidth, reaches 0 when the animated value equals menuItemWidth, and that menuLayout's margin stays untouched.